ConnectionRequest and TransferOperation each carry their own copy of the listener bookkeeping: the listener list, addListener, removeListener and releaseConnection. The two copies can drift apart, and any new operation type that wants to hand its connection back early would need a third. That logic should live in one shared place without changing behaviour.

Right now ConnectionRequest implements ConnectionOperation<T, CommitConfirmSource> and keeps a CopyOnWriteArrayList of ConnectionListener. addListener and removeListener manage that list, and releaseConnection calls release() on each listener so the connection manager's lease can let other requests use the session. TransferOperation has the same code, the only difference being that its connection type is FileTransfer. I'll move all of it into one abstract base class that is generic over both the result type and the connection type (C extends Connection) and implements ConnectionOperation<T, C>. Both classes then extend it.

I prefer a base class to a default method on ConnectionOperation because an interface can't hold the listener list. The list stays a CopyOnWriteArrayList so that releasing while listeners are being added or removed behaves as it does today. releaseConnection stays protected, so subclasses that call it need no edits. Once ConnectionRequest no longer uses the List and CopyOnWriteArrayList imports, they go. execute still just delegates to executeOn. A test should check that a listener added to a request gets release() when releaseConnection runs, and doesn't once it has been removed.